Launch steps and callers of the config repository still use Java-style getter methods (getName(), getState(), getConfigWhenReady()) from Kotlin. The LaunchStep and config repository contracts are now Kotlin properties, so ProfileLaunchStep must implement and consume them as properties to compile and read idiomatically.

ProfileLaunchStep overrides getName() to return "Profile Auth" and getState() to return setupProfileManager(). That builds the state by zipping dcgConfigRepository.getConfigWhenReady() with the profileManager Single, mapping to Success, turning errors into Error and starting with Loading. The LaunchStep interface and the config repository now expose name, state and configWhenReady as Kotlin properties, so the method overrides and the getter call no longer line up. I make name a val holding the same string. I make state a property with a custom getter instead of a stored val. That keeps a fresh Observable built on every access, the same as the old method, and avoids evaluating the repository and profile Single at construction time.

The zip, error handling and Loading start stay as they are. AnonymousLoginLaunchStep and NetworkHomeScreenRepository get the same treatment. A test should check that the name is still "Profile Auth" and that state emits Loading then Success, or Loading then Error when either source fails.